ViewModelMapper is wired to a set of small in-house callback interfaces and helpers: a two-argument predicate, a value function, a referral consumer, an opaque empty-map constant, and a home-grown logger. Other code now expects these callbacks to be standard RxJava functional types, so this class does not fit in where it should. It should work directly as an RxJava Predicate, Function and Consumer. Recording state should come from the imaging event package, and error fallbacks should return a plain Kotlin empty map. Thumbnail failures should be logged through Timber like the rest of the app.

Right now ViewModelMapper implements Predicate2, ValueFunction, ReferralConsumer and Consumer from local packages. It picks a branch by `kind` in apply or test, while accept always casts its argument to Throwable and logs "Failed to generate thumbnails." through Log.logger.e. In apply, kind 4 takes a Throwable, checks it is not null and returns x_2.A, an unclear constant that seems to act as an empty map fallback. RecordingState is imported from examstate next to PausedRecordingState.

I want the class to implement io.reactivex.functions Predicate, Function and Consumer. Then instances can go straight into Rx operators without adapters. That means dropping ReferralConsumer and Predicate2 rather than keeping them for compatibility. I still need to check whether anything calls the class through ReferralConsumer, and whether Predicate2's test signature matches Rx Predicate's single-argument test. If the old test took two arguments, the branches need a look. The Rx interfaces declare `throws Exception`, so apply and test may also need their signatures checked. For kind 4 I return MapsKt.emptyMap(), which keeps the meaning of "no data on error" in a readable form. Logging moves to timber.log.Timber.e with the same message and throwable. RecordingState comes from app.imaging.event, where ExamModel already lives, while PausedRecordingState stays in examstate. I probably need to confirm the two state types still line up where they are compared.

Other files are getting the same kind of import realignment, for example UserRepository moving to app.auth. A test should check three things: that kind 4 returns an empty map for any throwable, that accept logs through Timber with the thumbnail message, and that each kind's apply and test results match what they were before.